The Referal activity clutters its onCreate with explicit casts on every findViewById call. The IDE flags each one as a redundant cast, and it adds noise alongside similar cleanup elsewhere in the app. The view lookups should read cleanly without changing which views are bound or how the screen behaves.

In Referal.onCreate, the fields referal, submit and skip, plus the local TextView demo, are each assigned through findViewById with a cast to EditText, Button or TextView. With the current support library, findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and lint keeps warning about them.

I'll drop the casts and leave the IDs, targets, assignment order and the ProgressDialog setup after them untouched. The declared types of referal, submit and skip are what makes inference work, so they need to stay EditText and Button. Typing is still checked at runtime: if R.id.demo ever pointed at the wrong widget type, it would fail with a ClassCastException at the same assignment as before. SignInMain gets the same treatment, and a few other classes get matching tidy-ups, so the cleanup stays consistent. No behaviour changes, so there is nothing new to test beyond the screen inflating and the buttons responding as they do now.